Lecture notes are still typed against `Note2`, which is out of step with the rest of the lecture repository's model types. Notes should be referred to by the `Note` model everywhere in this layer, so the repository code reads consistently. Saving a lecture's notes should keep working as it does now.

InsertOrReplaceNotesTransaction loads the Lecture by lectureUid and clears its existing notes with deleteAllFromRealm when there are any. It then builds a RealmList of the incoming notes, marking each one isSynchronized before it is copied. Its constructor parameter, its import and that RealmList are all typed `Note2`. The notes list token in this package also names `Note2`. So the rename to `Note` has to happen in the transaction, in that token and in LectureRepositoryImpl's import together, or the package stops compiling.

I leave the transaction's logic alone and change only the type references. The delete-then-insert behaviour stays as it is. So does the side effect the existing comment warns about, that the caller's note objects are flagged synchronized too. I should still check that `Note` is a Realm model with the same fields as `Note2`, including isSynchronized. A test should insert notes for a lecture that already has notes and confirm the old ones are replaced and the stored copies are marked synchronized.